On the change-mobile-number screen, the button that requests a verification code keeps showing a 60-second "get again later" countdown, yet it can still be tapped while that countdown runs. Tapping it only after the countdown finishes matters because every tap can send another code request.

Right now, when the verification code request succeeds, the handler saves the button's current label in text. It then creates a CountdownTimer and assigns it to activity.vcodeCountdown. The timer runs for 60000 ms with 1000 ms ticks. onTick rewrites mRequestVcodeButton's label with the seconds remaining. onFinish restores the saved label. Nothing changes the button's enabled state, so the countdown is only cosmetic. The user can keep tapping and probably fire duplicate requests or start overlapping timers.

The fix is to disable mRequestVcodeButton just before the timer starts and enable it again in onFinish, alongside the label restore. I prefer this to guarding inside the click handler, for example by checking whether vcodeCountdown is running, because a disabled button also looks inactive to the user. One thing still needs a look: if the activity cancels the countdown elsewhere, such as on destroy, onFinish may not run. The button would then stay disabled, which matters only if the view is reused. A test should check the button is disabled during the countdown and re-enabled with its original text afterward.